The login dialog's event handler sends each event code to a private helper whose name has nothing to do with the screen it opens. showTipView opens the phone-code login view. showLoading opens registration. showMessage opens the reset-password account view. showErrorTip opens the SmsCodePage used for setting a new password. Local variable names such as year18View and errorView mislead in the same way. Anyone tracing a login flow has to open each helper to find out what it does. The helpers and their parameters should be renamed after the screens they show, with no change in behaviour.

In the event dispatcher, code 15 calls showTipView with the event message, and that helper builds a PhoneCodeLoginView from an account string. Code 13 calls showLoading, which builds a RegisterView, attaches the inflate-finish report with "20", and shows it. Code 16 calls showMessage, which builds a ResetPasswordAccountView from a parameter called tip. Code 18 clears the container and calls showErrorTip. That helper returns early on an empty string and otherwise shows a SmsCodePage built from the message. showWarning names its ServiceTipView year18View. None of these names describes the view being constructed. They look like leftovers from earlier uses, and they make the dispatcher hard to read.

The fix is a pure rename. The helpers become showPhoneCodeLogin, showRegister, showResetPasswordAccount and showNewPasswordPage. Local variables take the name of their view type. Parameters become account and resetSession where that matches what the value carries. I could instead add comments at each branch, but the dispatcher already has comments for some codes, and the names would still mislead anyone calling the helpers. Renaming fixes this at the source.

For the code 18 parameter, "resetSession" is my best reading of what the message holds: SmsCodePage is used here for the new-password step, so the string is probably a token or session from the previous step. I should check SmsCodePage's constructor before settling on that name. The comment above the removeAllViews call names the helper and explains why clearing comes first. It has to be updated to the new name, or it will point at a method that no longer exists.

Behaviour must stay identical. The empty-string early return in the new-password helper stays. So does the order of clearing the container before the call. The "20" inflate report on the register view and the title-bar calls after the code 15 and showWarning paths also stay unchanged. All these helpers are private, so no other class can call them. A search of the project for the old names should still confirm that nothing, such as a reflection-based reference, depends on them.

Since nothing functional changes, tests would only pin down the existing mapping. Posting code 15 shows a PhoneCodeLoginView, 13 a RegisterView, and 16 a ResetPasswordAccountView. Code 18 with a non-empty message shows a SmsCodePage, while code 18 with an empty message leaves the container empty. If no such dispatcher tests exist, the same checks done by hand on those flows are enough to confirm the rename.